The common-data update service opens input streams for the call-center XML and the reservation-code mapping XML, but never closes them. Each update run can leak connections or file handles. Both streams should be closed after parsing, whether parsing succeeds or fails.

Right now UpdateCommonDataService opens an InputStream inside each of two try blocks. One comes from FirebasePerfUrlConnection.openStream on callCenterUrl and the other on mappingUrl. The stream is handed to a Simple XML Persister and then simply dropped. Neither the success path nor the failure path closes it. When the download or the read throws, the catch handles the error and leaves locals or mapping null, but the stream stays open. Over repeated service runs that probably holds sockets or buffers longer than needed.

I'll turn each block into try-with-resources on the stream. That closes the stream on both the normal and the exceptional path and keeps the existing catch handling. It's less noisy than a finally with null checks and a nested try around close. If openStream itself throws, there is nothing to close and the catch still runs. An exception from close should also land in the same catch. I still need to check what those catches actually cover. If close fails after a successful parse, it would not throw away a value that was already built, which is probably acceptable. The local keeps its parsed value in that case, rather than staying null. A test should check that the stream is closed after both a good parse and a malformed payload.